The search call class misnames its category-filter method: callFilterForCategory actually fetches a list of people rather than a category filter. There is also no way to load episodes related to a search result. Callers that want people, a category filter, or related episodes each need to reach the right endpoint and get the right result type. Without that, filters and related-episode views cannot be built correctly.

Today AppCMSSearchCall.callFilterForCategory sends its request through rest.getPersons and hands back a List<Person>. The name says category, but the data is people. The rest interface already declares getCategories returning a CategorySearchFilter, and nothing on the call side uses it. I am giving the persons request an honest name, callPersons, with its behaviour unchanged. Then callFilterForCategory gets the category endpoint, typed Action1<CategorySearchFilter>. I could instead add a new category method and leave the old name alone. I'm not doing that, because the misleading name would keep pulling callers toward the wrong data.

For related episodes, I'm adding getRelatedEpisodes to AppCMSSearchRest, returning AppCMSSearchRelatedEpisode. A matching callRelatedEpisodes follows the same RestCalls.enqueue and headers pattern as the other methods. Existing callers of callFilterForCategory that expect a list of people will break at compile time, and that is the point. Each one still needs a look and should be moved to callPersons. Tests should check that callPersons still hits getPersons, that callFilterForCategory now hits getCategories, and that callRelatedEpisodes passes the URL and headers through to getRelatedEpisodes.